In PurSupplierContacterUtils, the local map that holds the chosen admin supplier user for each business partner is named supUserIdByDy. The name hints that it is keyed by a DynamicObject, which is misleading. It is really keyed by business-partner id, and it is looked up with the bizpartnerid taken from billIdofBizpartnerMap. Please rename it so the name says what the key is. That makes the contact-filling logic easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now the method builds a map from the result of BizPartnerUtil.getEnableAdminSupplierUserIdsMapByBizPartner. That call is made with the distinct business-partner ids taken from billIdofBizpartnerMap. For each entry with a non-empty list, the map stores the first user id under the entry's key, which is the business partner. Its values are passed to BusinessDataServiceHelper.loadFromCache to fetch the supplier users. Later it is read with the bizpartnerid found for each bill. The key is therefore always a business-partner id, but the name supUserIdByDy gives no hint of that. It reads as "by dynamic object", and someone could reasonably think the key is a bill or an entity.

The fix is a pure rename to supUserIdByBizpartner. It matches the existing names billIdofBizpartnerMap and bizpartnerid. I am not going to restructure anything, and I will keep the same element types, the same first-element pick and the same early returns when the map or supUsers is empty. Those choices are what callers depend on, and this change is about readability only. The variable is local, so its uses are the only places that change: where it is declared, filled, checked for emptiness, turned into an array of values and read. No other file needs to change.

Since behaviour does not change, a test should pin down what already happens. For bills whose business partner has admin users, the first admin user's record is the one used. Bills with no business-partner mapping, or whose partner has no admin user, are left untouched.